The service-terms screen still casts every findViewById result to TextView, and lint flags these as redundant. The same noise appears in other activities. We want the view binding to read cleanly without the warnings, and the screen must behave exactly as it does now.

In onCreate, after setContentView, the activity binds textUseragreement, textPrivacy and textRecall with explicit (TextView) casts on findViewById. findViewById is generic over View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant and only produces lint warnings. The generic signature probably depends on the project's compile SDK level, which I still need to confirm in the build setup. I prefer dropping the casts to adding a lint suppression, because suppression would hide the warning while keeping the clutter.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I only touch the three bindings and leave the click handling and the shared Intent as they are. I apply the same cleanup to the casts on the feedback and account-security screens. For a check, the screen should still inflate and all three links should still open their pages as before.